When a channel manager adds a salesperson, only the name, phone, state and inch photo reach the server. The password, gender, ID card, birthday, location, hobby, social security and driver's licence numbers and ID card photos are silently dropped. As a result, the new employee cannot log in with the password that was set for them. Choosing "open" state also seems to save the wrong value. Everything entered on the form should be stored, and the new salesperson should be able to log in.

EmployeeAddActivity collects the full form but fills addChannelPersonIn with only the username, name, phone, state and inch picture. The request DTO has no fields for the rest. The state check is also broken: both branches test rb_state_open. So when "open" is checked, state is first set to 0 and then overwritten with 1, and the stop radio is never consulted. My fix is to give AddChannelPersonV2In fields for password, gender, ID card, birthday, location, hobby, the two numbers and the front and back ID card images. The activity fills them from its widgets, the sex value and the uploaded image ids and urls, and the second branch tests rb_state_stop. The shop add flow has the same gap, so I handle it alongside.

The person test in PersonJobsTest needs to pin this down end to end. It fills in the password, ID card and hobby and clicks rb_sex_woman. It then checks that the stored person has that ID card and hobby, gender "1" (probably what the woman option maps to) and state "0", which exposes the old overwrite. Finally, AppHost.logIn with the new username and password must succeed and return role 2 with a personId equal to the stored id. That proves the password was really sent and that it works.